The roster search, roster and recent-chat adapters each apply the platform's text size (sp) and colour to their rows with their own copies of the same two checks. Any fix or tweak to how text is styled has to be made in several places and can drift apart. All adapters should style text the same way from one place.

Right now RosterSearchAdapter.getView checks textNameSize and detailSize for emptiness, then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and Integer.parseInt. It checks textNameColor and detailColor the same way and runs them through ControlStyleUtils.genColorFromUapValue. RosterAdapter repeats this for name and letter. RecentchatAdapter already has its own private static style helper doing the same thing. I'm moving that logic into ControlStyleUtils as a public static styleText(TextView, size, color), since that class already owns the colour parsing. Each adapter then calls it once per TextView and drops its TypedValue import. I'm not keeping a helper per adapter, because that is just the duplication we have now.

Behaviour stays exactly the same. An empty or null value skips that property, and a non-numeric size still throws from parseInt as it does today. Other adapters not touched here probably have the same pattern and are worth a look. A test should pin these down: empty values leave the view unchanged, a size like "14" sets 14sp, and a colour goes through genColorFromUapValue, including its fallback to Color.BLACK.